The view-binding code in DetailsReplyShowAdapter, and in several other activities, fragments and adapters, casts the result of findViewById to View even though findViewById already returns a View. Lint flags these casts as redundant. We want them gone so the warnings clear and the binding code is easier to read, with no change in behaviour.

In DetailsReplyShowAdapter's view-holder setup, viewHolder.v_line_praise gets the result of findViewById(R.id.v_line_praise) with an explicit (View) cast. The field is probably typed View, and findViewById returns View, so the cast does nothing. The same pattern runs through FriendDataActivity, ConferenceInviteFragment, CompanyActivity, InformationFragment, HeadLineExpandableListAdapter, PersonalInfoActivity and FriendInfoActivity. In FriendInfoActivity there is also a needless (UserDefineInfoBean) cast on an element of getUserDefineInfoBeLists(), which leaves the UserDefineInfoBean import unused.

I'm only removing casts to View, or to a type the expression already has. Casts to narrower types such as TextView, ImageView or RelativeLayout are still required and stay as they are. Removing a redundant cast changes neither the compiled behaviour nor the runtime checks, so it can't break anything. Once the cast goes, the unused import has to go too, otherwise it just produces a new warning. No test can tell the difference. A clean compile and a lint pass with no redundant-cast warnings for these lines are enough to confirm the change.